Every Robolectric test class for the app repeats the same boilerplate: a setup step that resets the test stub and a teardown step that stops Koin. The classes already drift apart, and a new test class that forgets either step leaks state into the next test. Per-test reset and cleanup should come from one shared place.

Right now ReportAndFeedbackTest has its own @Before setUp that calls Stub.reset() and then Stub.signIn("91234567", "12345"), plus an @After tearDown that only calls stopKoin(). LoginScreenTest, SessionTest, JobPostingsTest, MessagesTest and PushAndAppTest repeat the reset and stop calls in nearly the same form. I want all of them to extend a common base class, AppTest, that resets the stub before each test and stops Koin after it. This class then keeps only what is its own, which is the sign-in.

The main risk is JUnit 4 ordering. The base class's @Before has to run before the subclass's @Before, so that signIn runs against freshly reset stub state. JUnit 4 does run superclass @Before methods first and superclass @After methods last, but only if the subclass method does not share the base method's name, because that would override it. So in AppTest I will give the hooks names other than setUp and tearDown. PushAndAppTest keeps its own tearDown for Timber.uprootAll(), which is one more reason for that. Once this class relies on AppTest, the After and stopKoin imports can go. The Before import stays, since this class still needs setUp. The tests themselves should still pass unchanged. That shows the base class is doing the reset and the teardown.